The view-binding classes, starting with the one for SearchContentActivity, depend on helpers from a package called `unnamed`: a click listener, a view finder and a UiThread annotation. They should depend on the standard ButterKnife and Android support classes the rest of the app builds against. Each binding should keep binding the same fields and calling the same target methods. Its click targets should get ButterKnife's usual guard against repeated rapid clicks. That way the bindings behave like every other ButterKnife binding and no longer need a separate helper package.

SearchContentActivity_ViewBinding currently looks up llayoutContainer, edtSearch, recyclerView and viewNodata through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It stores tvCancel in `viewCancel` and attaches a `ClickListener` whose `doClick` calls `target.cancel()`. All of these helpers, plus `UiThread`, come from the `unnamed` package. The binding already implements `butterknife.Unbinder`. The lookup calls follow the same signatures as ButterKnife's `Utils` (source, id, description, and a class where needed). The listener uses the same `doClick` hook as `DebouncingOnClickListener`. So the fix is to retarget the references, not to rewrite the logic.

I plan to swap the imports and call sites one for one: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`. IDs, description strings and field assignments stay exactly as they are. I am leaving `unnamed.MethodMarker` alone for now because its use is unclear and I have not found a counterpart for it. That still needs a look. The same swap applies to the sibling bindings, including RecommendFuturesActivity, ContractDetailLandDrawer, LightingOrderActivity and ContractCategoryActivity, and those that also use `castView` move that call to `Utils` too.

One thing is a real change in behaviour: `DebouncingOnClickListener` drops clicks that arrive in quick succession. I need to confirm no caller relies on every tap reaching `cancel`. A test should check that binding fills each field from the right ID, that a tvCancel click calls `cancel` once, and that `unbind` clears the fields and detaches the listener.